The feeds list screen compares a feed's taskStatus against a bare 5 to decide whether to refresh and which pending feeds count as unfinished. The feeds adapter, item binder, detail screen and task screen hard-code status and origin numbers in the same way. Anyone reading these checks has to guess what each number means. The checks should use the named task statuses instead, with behaviour unchanged.

In the list fragment there are two places that hard-code 5. The event handler calls refresh() when an incoming feed's taskStatus equals 5. The pending counter counts each feed from FeedsApi.getAllPendingFeeds() whose taskStatus is not 5. Elsewhere, 5 is treated as the finished state: the adapter keeps a status-5 entry and sets from to 0, and the detail screen reloads the feed by guid when it sees 5. So in this fragment, 5 means finished.

I'll import TaskBase and compare against TaskBase.STATUS_FINISHED in both places. The other feeds classes move to the named TaskBase and Feeds constants at the same time. I'm not defining a local alias in the fragment, because a second copy of the value could drift from the one in TaskBase. This only works if STATUS_FINISHED actually equals 5, so that needs checking. Both comparisons stay exactly as they are (== for the refresh, != for the count), so the behaviour does not change. A test should confirm that a finished feed triggers refresh() and is left out of the pending count, and that every other status is counted.